In AutoUpdateAgentServer, the field that holds the agent's VersionFile is named serviceLauncher. It is loaded from the default version file, passed to AutoUpdateHandler, and used to log the running version at startup, but the name suggests it launches a service. Anyone reading or maintaining the class is misled about what the object is. The field should have a name that plainly says it is the version file, with no change in behaviour.

The server keeps a VersionFile in a field called serviceLauncher. During construction it creates the object and calls loadDefault. If that throws FileNotFoundException or ConfigException2, it calls VersionFile.createDefault and then loadDefault again. The same object goes to the AutoUpdateHandler constructor along with settings and logger. Later, the startup log line prints its getVersion().toDottedString(). None of this launches anything. The name is simply wrong for what the field holds, and it makes the constructor and the startup path harder to follow.

I'll rename the field to versionFile, which matches its type, and update every place that uses it. That covers the declaration, the construction and both recovery branches in the catch blocks, the argument to AutoUpdateHandler, and the startup log statement. The field is private, so the rename should stay inside this class, though I'll still check the rest of the project for reflective or textual references to be sure. I won't touch the retry logic. In the catch branches it reloads the instance that was already assigned, and that behaviour stays exactly as it is. Broader restructuring or renaming the serviceAdapter field is out of scope here.

Since this is purely a rename, no new test is needed. The existing startup behaviour should hold: the agent loads or recreates the default version file, hands it to the handler, and logs "AutoUpdateAgent Started, version: " followed by the dotted version. A compile plus a quick startup check confirms nothing else depended on the old name.